The save button on the onboarding name sheet does not store anything: the first and last names the user types never reach their profile. Pressing save should send both current names to the profile so that onboarding keeps what was entered.

p0_2 is a no-argument callback that picks its behaviour from an integer kind. Every existing kind first calls dismiss.invoke() and then does kind-specific work on the view model, such as the AddAnswerViewModel case for kind 4. Nothing handles the name sheet's save. I am adding kind 6 with its own constructor that takes the keyboard, the view model and the two name holders. It delegates to the existing constructor with a null dismiss, the first-name holder in first and the last-name holder in state. The keyboard argument is accepted but not used here yet.

Because dismiss is null for this kind, the kind 6 branch must return before dismiss.invoke() runs. It builds a map with "first_name" from first (cast to q0.h3_2) and "last_name" from state. It passes the map to EditViewProfileViewModel.updateProfile and returns Unit. The name sheet's call site probably still needs to build this callback. A test should check that both keys carry the current texts, that updateProfile is called once, and that invoking does not fail on the null dismiss.